The history player's test covers stepping through a vehicle's day, but nothing checks what happens once the seek bar has reached the day's last point and is released. It should rewind to the first point, and a test has to pin that down so the behaviour cannot quietly regress.

In VehicleHistoryTest the V3 scenario already steps through every point of the day and checks the truck marker's position against the recorded LatLng values, then takes a screenshot. The bar then sits on the last point, which is the state where letting go should send playback back to the start, and nothing checks it. The test is the only thing that changes; whether the app's listener already resets progress on release is something I still need to look at in the code.

Robolectric-style shadows probably do not offer a clean way to simulate releasing a drag on a SeekBar, so I reach the registered listener through reflection on SeekBar's private mOnSeekBarChangeListener field and call onStopTrackingTouch(seek) on it directly. That exercises the app's own handler, not a fake one. The assertion is that seek.progress becomes 0. I place it before the marker-tap check so the later steps start from a known state.